The data binding classes look up their view IDs through nested resource classes such as R.ViewIds and R.IdRes. Android's generated R class has no such classes; IDs live under R.id. These references probably stop the binding classes from compiling, so item and activity layouts can't bind. They should resolve against the standard ID class.

In SerieItemBindingImpl the static block fills sViewsWithIds with five entries: serie, title, episodes, image_verified and line_separator map to slots 1 through 5. Slot 0 is the root, so mapBindings is asked for 6 slots. Each key is read from R.ViewIds, which the generated resource class probably does not provide, since view IDs live in R.id. The fix is to point every key at R.id and keep the slot numbers exactly as they are. The constructors read the bindings array by position, so changing any slot would wire the wrong view.

The same naming appears across the binding classes. SerieItemBinding uses R.IdRes, including for the dataBinding tag. DiscoverUserItemBindingImpl imports R.ViewIds directly, so its import has to change to R as well. A sensible check is a build plus inflating one of these layouts and confirming each slot gets the expected view.